Many activities still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button and similar types. Our compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make view setup harder to read. Clean them up across the activity classes without changing behaviour.

In InstanceSelectActivity's initView, each field (imageView, instance_all, the instance_1km through instance_5km fields, instance_500m) is assigned through a cast like (TextView)findViewById(...). The same pattern appears in WebPageWithTitleActivity, ZfbBindActivity, MapActivity, EmployerAppealActivity, PaySecretActivity, GetWorkerStatusActivity, TransferCountActivity and probably more. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so I can drop the cast and keep the same field type.

The inferred type changes nothing at runtime. A wrong view class in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does. The one edge case is a call whose result goes into a View-typed variable or is used in an expression with no target type. There, removing the cast would change the static type or stop compiling. I only touch plain assignments to typed fields or locals, and I leave calls like search_layout and any remaining casts on getSerializableExtra alone. There is no real behaviour to test, so a clean compile and launching a few of these screens are enough.